While in a session room, profile meta updates and user preference updates that arrive as room messages probably end up saved as direct chats as well. Only real direct chat messages belong in the direct chats store. Anything else there shows up as a bogus conversation and pollutes the local chat list. The room test should prove that these other message kinds are never stored as direct chats.

The room test already pushes a profile meta with id pm1 and a user preference with id up1, and waits until the preference listener has been told. It then creates a direct chat and polls the direct_chats table until that chat's id appears. Nothing checks that pm1 or up1 stay out of that table. The message handling that writes to direct_chats probably stores any incoming room message there, rather than only the direct chat type, which the comment I'm adding describes as message id 0. The handler itself still needs a look, and the fix belongs there: gate the store on that type id.

In the test, I'm pulling the raw count query into a small static helper, directChats(database, id). The negative check and the existing wait for the created chat can then share one query, with no second inline try-with-resources block. I place the assertion after the preference listener fires and before the direct chat is created, and require that the combined count for pm1 and up1 is zero. One caveat: if storing is asynchronous, an immediate zero could pass just because the write hasn't happened yet. Checking only after the preference callback makes that less likely but doesn't rule it out. The positive check on the created chat still confirms that real direct chats keep being stored.